The diagnostics card body exists only as a private helper that expects a caller to supply a BoxWithConstraints scope and a coroutine scope, so other screens cannot show the card at all. I want a public diagnostics card composable that takes the large-text flag, the optional code, the title and the suspending copy callback. It should draw the usual card with its inner padding, and it should own the scope its copy work runs in, so that copies stop when the card leaves the screen. The copy button should show the copy icon followed by the word "Copy".

Today DiagnosticsCardContent is a private extension on BoxWithConstraintsScope. It receives largeText, code, title, a CoroutineScope and the suspend onCopyDiagnosticCode. In both of its layout branches the copy click is a remembered lambda that calls scope.launch with a block that invokes onCopyDiagnosticCode. Nothing public builds the card around this content. A caller would have to supply the Card, the constraints box and a scope itself, and then the lifetime of the copy coroutines would depend on whatever scope that caller happens to pass.

I'll add a public DiagnosticsCard with the same four inputs. Inside it I create the scope with rememberCoroutineScope, wrap a full-width Card around a BoxWithConstraints padded by 16.dp, and hand everything to DiagnosticsCardContent. This ties the copy coroutines to the card's place in composition. I could have asked callers for a scope, which is the shape the content helper already has, but then the card's own KDoc promise would depend on every call site. Keeping the scope inside removes that parameter from the public surface, and the content helper stays private with its signature unchanged.

In both branches the launch changes to pass its block from diagnosticsCardCopyA and diagnosticsCardCopyB, each built from onCopyDiagnosticCode. Those builders live in other files, and what their names mean is unclear to me. Before relying on them I still need to check that each one does nothing more than call the callback. The remember keys stay scope and onCopyDiagnosticCode. Since the scope now comes from rememberCoroutineScope, it is stable across recompositions, so the click lambdas only get rebuilt when the callback changes.

The content calls DiagnosticCopyButton, so I'll define it here as a private composable. It is a TextButton that takes onClick and a modifier, and shows ic_ui_copy at 18.dp, a 6.dp spacer and the text "Copy". The icon's contentDescription is null because the visible label already names the action. The first branch passes Modifier.align(Alignment.End), so the modifier parameter has to reach the TextButton. Tests should render DiagnosticsCard with largeText both true and false, tap the copy button and check that onCopyDiagnosticCode runs. They should also remove the card mid-copy and check that the pending copy is cancelled. One more test should cover a null code, because that value goes through the content's code path unchanged.